The goods query command uses names that make the code hard to read. Every request object is called `msg`, though these are typed HTTP request objects, not messages. The parsed page result is held in `QG`, which is capitalised like a type. Each parsed goods item is held in `gd`. The method comment also says "a null msg". I want these locals and parameters to have clear, descriptive names, with the comment updated to match, so the dispatch and parsing code is easier to follow. Behaviour, endpoints and public signatures must stay exactly the same.

Both `getQueryGoods` overloads take an `Object msg`. Each one checks `msg.getClass()` against HotGoodsRequest, NewGoodsRequest, NameGoodsRequest, BrandGoodsRequest, TypeGoodsRequest and ActivityGoodsRequest in a long nested ternary. The three-argument overload also checks SpecialGoodsRequest and QueryClearListRequest. On a match, the code casts, sets the page number and size as decimal strings, and hands the result to a private helper. Each helper (`getHot`, `getClear`, `getName`, `getBrands`, `getSpecial`, `getType`, `getNew`, `getActivity`) also names its argument `msg`. It builds a new HTTPConnection, calls `doPOST` with its fixed path, and returns the connection. `getQueryGoodsResult` builds its result in a variable called `QG`. The list parser builds each GoodsNew in `gd`.

None of this is wrong at runtime. The problem is only readability. `msg` hides the fact that the value is one of several request classes. An upper-case `QG` looks like a type name when you read the setter chain. `gd` tells you nothing. The javadoc repeats the old name in "A null msg throws at getClass()", so it has to be updated together with the parameter, or the comment will point at a name that no longer exists.

I'm going to keep this a pure rename. The parameters and locals become `request`, the result becomes `goodsResult`, and the parsed item becomes `goods`. The ternary chain suggests a bigger cleanup, such as an instanceof ladder or a class-to-handler map, and the two overloads duplicate most of their branches. Either refactor would change how matching works, though. The current `getClass() ==` test matches exact classes only, so a subclass of a request type falls through to null. Reworking the dispatch would risk changing that quietly. Folding the overloads together would also risk changing the fact that the four-argument version returns null for special and clearance requests. Those changes deserve their own discussion, so I'm leaving the structure alone and changing only identifiers.

I need to check a few things so the rename changes nothing else. `conn` is a field, and I'm not touching it. I should confirm the class has no field already called `request`, `goodsResult` or `goods`. A parameter or local with the same name would shadow that field silently. That would probably be harmless here, but it would confuse readers. The endpoint strings for each helper must stay the same: hot, clearance, name, brand, special, goods type, new, and the `/public/getActivityGoodsPage` path for activity goods. The comment about that odd activity path stays as it is. Every setter chain must keep the same arguments, including `id` as the name for name and brand queries and `id + ""` as the goods type id. The public method names and parameter types don't change, so callers need no edits. Renaming a parameter doesn't affect Java callers.

The behaviour I'm keeping should be stated plainly. A null request still throws at `getClass()`. A request of an unknown type still yields null. Bad JSON in `getQueryGoodsResult` is still caught and printed, and the caller gets a default-constructed result. A JSON value of the wrong type still throws ClassCastException. The per-item parsing loop still catches JSONException around each item.

Since the behaviour shouldn't change, any tests should check that it really didn't. Good tests would cover these points. Each request class routes to its expected path, with the page number and size turned into strings such as "2". The `id` lands in the right field for name, brand and type requests. The four-argument overload returns null for special and clearance requests, and the three-argument overload handles them. A null request throws. Malformed JSON gives an empty QueryGoodsResult. Observing the posted path probably needs a seam around HTTPConnection, and I still need to look at how the project already handles that.